When a photo is picked from an SNS source such as Google Drive in the mask picker, and it cannot be downloaded (for example, it was removed after the list was shown), the mask editor still opens without that photo. Instead, the picker should stay open, show a download-failure message, and open no editor until every picked SNS photo is saved locally. That way the user can try again.

In goToEdit, only SNS entries whose file does not yet exist under StoragePaths.snsSharePaths are queued for download. When the queue is non-empty, MaskSaveTask opens the editor after downloading. Its completion path hides the loading layout, clears the loading handler messages, builds MaskEditActivity.maskData from maskInfo.createPage and starts MaskEditActivity. Nothing there compares how many files were actually saved with how many were requested. So a failed download still leads into the editor with the photo missing. The task already has savedCount and destPaths, so the check belongs right there: if savedCount is below destPaths.size(), don't open the editor. I'd rather stop the whole open than drop the missing photo and continue, because a mask page built without the chosen photo is not what the user asked for.

On failure I also clear maskInfo.selectedItems, so the next goToEdit rebuilds the photo list from scratch instead of carrying a half-filled selection. Then I show a short Toast ("사진을 내려받지 못했습니다. 다시 시도해 주십시오.") and return, leaving the picker in place. The comment in goToEdit should say the editor opens once all files are downloaded. A test should sign in through Google with a fake Drive folder, delete the Drive files after the list appears, and tap a photo. It should then check that the toast is shown and that no MaskEditActivity is started.